In the music item view, `releasePlayer` and `pauseMusic` each copy out the same fade-cleanup steps: they cancel the fade-in and fade-out timers and dispose the pending subscription. Consolidate this so both paths share one cleanup routine and cannot drift apart. Behaviour should stay the same.

Right now `releasePlayer` cancels `timerIn` and `timerOut`, disposes `disposable`, and nulls each one before it releases and nulls `mediaPlayer`. `pauseMusic` repeats the same six statements inside its `runOnUiThread` block. After that it resets the player volume to `itemViewData.volume` and pauses the player if it is playing. The two copies are identical today. But if a new fade resource is added, or one copy gets edited, pausing or releasing could leave a timer running that changes the volume afterwards.

I'll move the timer and disposable teardown into a private `cancelFades` helper and call it from both places. The order stays the same: `releasePlayer` still cancels the fades before it releases the player, and `pauseMusic` still cancels them before the volume reset and the pause. That way no fade callback can touch a paused or released `mediaPlayer`. Nothing else in the file needs to change. A test should pause while a fade is running and check that the volume stays at the item volume. It should also check that calling release twice is harmless.